The listings screen does not build against the project's current shared UI components and resources. The filters bar still uses an older API for the picker buttons and the expand-filters button, and it points at string resources that are probably no longer there. The route also has a TODO where the screen should go. I want the listings feature to compile and be reachable from its route. Each filter should show its label when nothing is picked and the picked value, with a way to clear it, once something is chosen. Until this works, the listings flow cannot ship or be tried.

Today `ListingFiltersBar` builds each filter (payment method, type, crypto, currency, country, tags) with a picker button. It passes `capped`, `available`, `unavailableAction`, `action`, `showChevron` and a `text` slot. The crypto, currency, country and tags pickers set `available` to "nothing selected". The payment method picker hard-codes `available = true` and `showChevron = true`. `ExpandFilterButton` is given `selectedFiltersCount` and `onMoreClicked`. The labels come from `R.string.payment_method`, `crypto`, `amount`, `tags`, `currency` and `country`. Those parameter names no longer match the shared components, so this file is one of several in the listings feature that fail to build.

The root cause is that the shared button components and the state class moved on and the listings code did not follow. The picker button now describes its state from the value side: `hasValue` and `showPlaceholder`, a `placeholder` slot instead of `text`, `fillWidth` instead of `capped`, `onClear` for the old unavailable action, and `onShowAll` plus `showAll` for the old chevron action. `ExpandFilterButton` now takes `filters` and `onToggle`. I will change each call site to these names rather than add adapter overloads in the shared component. The old vocabulary of "available" is the inverse of what the screen wants to say, and keeping two APIs alive would only spread the confusion.

For each picker, `hasValue` becomes "selection is non-null" and `showPlaceholder` is its opposite. That keeps crypto, currency, country and tags behaving as before. Payment method is the edge case. It used to pass a constant `available = true`, so it never signalled that a value was set. Now it reports `hasValue` from `state.selectedPaymentMethod`, the same as the other pickers. I need to check that the clear affordance then appears for it and calls `onPaymentMethodClicked(true)`. Its show-all path keeps going to `onShowAllPaymentMethodsClicked` through `onShowAll` with `showAll = true`. The type picker only needs `fillWidth`, because it always has a value.

Several labels change. `payment_method` becomes `payment_method_label`, `crypto` becomes `cryptocurrency`, `tags` becomes `filter_tags_label`, and the amount field's placeholder becomes `withdraw_amount_label`. Currency and country keep their keys. Reusing a withdraw label for the amount filter is a bit odd, but it reads correctly and avoids adding a duplicate string. I still need to check the translations for these keys.

Other parts of the feature have to move with this file. The state class now names its fields `selectedCrypto` and `selectedPaymentMethod`, so the route's state builder must use those names. The route's TODO is replaced with `ListingsScreen(it)` so the destination actually renders. In the listing card, `MarginView` now takes `type`, and the hot badge uses `R.string.hot`. The card preview can use `ListingsPreviews.listing()` instead of building a large `Listing` by hand against constructors that keep changing. I still need to look over the remaining listings files for the same kind of drift.

Testing should pin down, for each picker, that the placeholder shows when the state value is null and the selected value plus a clear control show when it is not. It should also check that clearing calls the callback with `true` and a normal tap calls it with `false`. For payment method, it should confirm that show-all still calls its own callback. It is also worth checking that the expand button shows `selectedFiltersCount` and toggles through `onMoreClicked`. First of all, the module has to compile.